The subscription code in the subscribe package refers to billing library types and callbacks by unclear one-letter names (C, F, a). That makes the price-lookup listeners hard to read and maintain. The listeners should use the billing library's real, readable type and callback names, with unchanged behaviour.

ProResponseListener implements an interface called F and overrides a method a(int, List<C>). It logs "mProResponseListener" and passes the list on to presenter.handlePurchases. The names say nothing about what the callback is. The presenter reads these items' prices in handlePurchases (via getPrice after the rename), so the list holds SKU details, not purchases. The proper types are therefore SkuDetailsResponseListener and SkuDetails, and the callback is onSkuDetailsResponse.

Renaming only this class would leave it out of step with its callers. SubscribeProPresenter declares proListener and permanentListener with the listener type and takes a List<SkuDetails> in handlePurchases. PermanentResponseListener has the same shape, and the view interfaces name purchase types. All of these need the same rename together so the types line up. BillingManager.indexBySku probably needs a matching signature too; that still needs a look. The log tag and the message text stay as they are. Since this is a rename, a check should confirm that a SKU-details response still reaches handlePurchases, and that a null list is still ignored.